The string-to-number helpers in the shared video-cache extension package have one-letter names such as `A` and `y`. Call sites like the comment count and praise count in the talk list bottom view, the emoji database helper and the waterfall ad item are hard to read and review. These helpers should have names that say what they return, and their behaviour should not change.

Today `TalkListBottomView` calls `comments_total?.A()` to decide whether to show the plain label "评论" for a negative count or the count itself. It also calls `up_total?.A() ?: 0` to bump the praise count. Other files use `A()` and `y()` the same way, for example to truncate dotted strings via `y().toInt()`. Nothing in those names says they parse to an int or a double, or what happens on bad input, so every reader has to open the helper. I am renaming them to `toIntOrZero` and `toDoubleOrZero`. I am not switching callers to Kotlin's `toIntOrNull`/`toDoubleOrNull`, because that would change semantics. The null-versus-zero difference would ripple through the `?: 0` fallbacks, and the comments in these files still reason about the helper throwing: that case leaves the model unpraised, and in the emoji helper it keeps the `?` placeholders matched to `sqlArgs`. Whether it can still throw needs a look at its body. Either way, I keep it as is, so the rename is purely cosmetic.

The definitions in `com.danikula.videocache.ext` have to be renamed along with every import and call site across the project. That includes files beyond the three I touch here, and a project-wide search should confirm that no `A`/`y` usages remain. I am also updating the in-code comments that mention `A()` so they match. Tests should pin the unchanged behaviour. A negative `comments_total` shows "评论", and a positive one shows the number. A null `up_total` becomes "1" on praise, and "12" becomes "13". A negative `up_total` is shown unchanged. A dotted string like "3.7" truncates to 3.